The info panel in the corner of the table view builds its own small labels for the contract, trick counts and rubber part scores, with its own copy of the font and colour settings. The board info panel probably builds labels the same way, so two places define how these labels look, and they can drift apart. The info panel's contract, trick and part-score lines should use the same label styling as the board info panel. One shared definition should control that look, so the two panels stay consistent when it changes.

Today InfoPanel has its own makeLabel(String), which creates a JLabel, sets the foreground to Color.black and the font to Const.SMALL_FONT. The refresh code uses it for every row: the contract with its declarer, the N/S and E/W trick counts when GameState.isPlaying(), and the N/S and E/W part scores when Setup.isRubber() and a rubber exists. BoardInfoPanel probably has an equivalent helper, so this local one is a duplicate that could diverge.

I am deleting the local makeLabel and calling BoardInfoPanel.getPanel().makeLabel(...) for each row. I prefer this to keeping a private copy or moving the styling into Const, because the board panel's helper already exists and is reachable through its getPanel() accessor. Routing through it makes the board panel the single owner of the label style. Once the helper is gone, the Color and JLabel imports are unused, so they go too. Before relying on this I still need to check three things. First, that BoardInfoPanel.makeLabel is visible from this package and not private. Second, that it returns a Component that addRow accepts. Third, that getPanel() cannot return null when InfoPanel refreshes. If the board panel is created later than this panel, the refresh would throw, so the start-up order needs a look.

The row order, the y increments and the conditions stay as they are, and only the label factory changes. A test should pin down two things. During play the contract line and both trick lines appear, and in rubber mode the part-score lines appear. Each label should carry the board panel's font and colour. The table-server test setup is also changing its start arguments, and that needs rerunning to make sure the robot tests still pass.